Every view-binding class keeps its own private copy of the required-view lookup, and the copies have drifted: some also match the root view's own id and others do not. I want one shared lookup with consistent behaviour, so the binding classes stop duplicating and diverging.

In FragmentEntityNameListBinding, `find` calls only `ViewBindings.findChildViewById`. It throws a NullPointerException naming the resource when that returns null. FooterLayoutBinding, FabLayoutBinding and AssignBottomBarBinding first check whether `rootView.getId() == id`, so they can return the root itself. Many other bindings carry the same private helper. I'll move it into one public static helper in `app.binding` that keeps the root check, since that is the broader of the two behaviours.

Each binding then imports the helper statically and drops both its private copy and the `ViewBindings` import. The call sites keep their form. For classes like this one, the visible change is that a lookup whose id equals the root's id now returns the root instead of throwing. The ids looked up here are probably children, but I should still check. A test should cover three cases: root-id match, a child found, and the missing-id message text.